The popularity itinerary card loads its cover image and expert avatar through an ad popup helper, `AdPopupWindowUtils`. An ad-dialog utility has no place in a list-item view holder. It couples the explore screens to the ad popup and hides what the image request actually is. We want the cards to use a plain, readable Glide request with the same look: fit-center, circle-crop, full disk caching, and the existing placeholder and error drawables. We also want the like and used count text to build cleanly against the current number formatting helper, so the item binds as before.

Today the holder wraps each Glide builder in `AdPopupWindowUtils.loadImage(url, ...)` and then chains `.placeholder`, `.error` and `.into(this)` onto whatever that call returns. The builder inside is already complete: `load`, `fitCenter`, a circle-crop `RequestOptions`, and `DiskCacheStrategy.ALL`. So the wrapper adds nothing visible at this call site except a dependency on the ad popup package. I'm not certain what `loadImage` does internally. Before I drop it, I still need to check that it doesn't add anything these two images rely on.

I'm replacing it with a direct chain: Glide.with(context), then the same request options, the same placeholders (`ic_like_filled_white` for the cover, `user_placeholder` for the avatar) and `into(this)`. An alternative is to keep a shared image helper but move it somewhere neutral. A plain Glide chain is simpler, though, and it matches how the exclusive itineraries adapter is being cleaned up in the same pass. The import goes away once nothing in the file refers to `AdPopupWindowUtils`. The `isNotEmpty()` guards stay, so an empty URL still never reaches Glide. The cover keeps its `setImageResource` fallback, and the avatar keeps its cleared image and CENTER_CROP scale type.

The count text also needs attention. `FunctionService.countViews` is now called with `item.likeCount.toLong()` and `item.usedCount.toLong()`, which suggests the helper takes a Long while these fields are smaller integer types. I should confirm the field types in `ExploreTourItineraryObject`. The check `likeCount != 0` stays as it is, so the "・" separator still appears only when likes are non-zero. The `%i` replacement in `view_format` is unchanged.

Other files drop the same utility: the exclusive itineraries adapter, and the tab handler, which now emits to `selectedIndex` directly. I also need to check whether any callers of `AdPopupWindowUtils` remain before anyone deletes it. Tests should pin down the count text for likeCount of zero and non-zero, including the separator and the `view_format` substitution, with large values going through `countViews`. A UI check should confirm the circle-cropped cover and avatar still render, and that the placeholders show on error.